The camera tab has three problems. When do-not-disturb ends, the countdown hides but the do-not-disturb button does not come back. The modes feature tour's button does not open the modes settings page, and the tour can appear again on a later start. Dialogs that wait behind the tour, such as the rating prompt, never show once the tour finishes.

The last collapse step of the countdown animation, animStep3, sets ll_no_disturb_counter to GONE in its end action. It then resets translationX and sets the 40dp width. Nothing restores the do-not-disturb button. CameraFragmentStepRunnable with step 0 already hides the counter and shows the button, so I call it from the end action instead of setting visibility by hand. I keep the translation and width reset after it, so the counter is ready to reappear in place. The odd runnable name is unclear to me, and I still need to check what its other work does at that moment.

In the FeatureTour onDismiss handler, onComplete() is called directly before overlay(isUserDismiss). I wrap it in sceneModesTourDismissCallback(onComplete). That callback should open flutter_mode_settings_page with the homeId, set KEY_VIP_MODES_TOUR_TIPS so the tour is not shown again, and then still call onComplete so the chain moves on. Only overlay runs after it. The rating and similar dialogs wait for the chain, so in onCreate I register a PopupChainManager chain-completion listener that calls checkAndShowDialogs. I should check that the listener is removed in onDestroy, probably.

The tests should pin these down:
- After ending do-not-disturb, the counter is GONE and the button is VISIBLE.
- Tapping "Set up modes now" starts the modes settings page with the right homeId.
- The tour preference is stored after that tap.
- The rating shows after the tour for an account with cameras.